The payment plug-in's test helper can only open the pay screen itself from a transaction number. So tests cannot follow a real caller through the payment. That caller may be the xface engine's UPPayAssistEx.startPay or the Lua UpayObserver entry. Today no test can check that the caller's intent reaches the pay screen, or that the result goes back to the calling activity and on to its engine. The card-entry steps also live privately in PayFlowTest, so other tests cannot reuse them. I want end-to-end tests from the caller's side that reuse the same helper.

PayRun's constructor takes a tn string and builds its own Intent for PayActivity, with "paydata" set to the tn and "ex_mode" set to "00". Before building the activity it resets global state. It runs tasks inline through ShadowPausedAsyncTask.overrideExecutor, clears the approve flag, and clears PopupDialog's persistent flag and currentDialog. Nothing in it knows about a calling activity. The card-screen steps sit as a private static enterCard in PayFlowTest, and that method builds its own PayRun. So a test that starts from LaunchActivity or VenusActivity has no way to pick up the activity the caller launched, and no way to hand the result back.

The cleanest way in is to let PayRun take an Intent directly. The tn constructor then builds its intent as before and delegates, so PayFlowTest's setup stays the same. The Intent constructor keeps all the resets, so a run started by a caller also begins clean. A static startedBy(caller) pulls the caller's next started-for-result intent through ShadowActivity, starts PayActivity with it, and keeps both the caller and the IntentForResult. I could have had the caller tests build the PayActivity intent by hand. That would bypass exactly the extras that startPay writes, and checking those is the point.

To hand the result back, returnResult calls receiveResult on the caller's shadow. It passes the original request intent and the result code and result intent that PayActivity set, then idles the main looper so any callback runs. To check what the engine was told, engineHeard reads the last ShadowLog entry under the tag "engine". This assumes the caller side logs its messages under that tag, so I still need to check that LaunchActivity's and VenusActivity's result paths log there. engineHeard throws if nothing was logged, which is acceptable in a test.

enterCard moves onto PayRun as an instance method that returns this, so calls can chain: startedBy(launch).enterCard(...). PayFlowTest's three call sites become new PayRun(tn).enterCard(number, rightCode). The logic stays the same. It types the number and phone, gets the SMS code, and enters either that code or a different six-digit one. Then it ticks the agreement box and presses UIConstants.nextText. LaunchActivityStarter also needs an overload that takes an incoming Intent, so the business-circle test can start LaunchActivity with what VenusActivity sent.

The new tests should pin down several things. The caller's tn arrives as "paydata". Backing out gives "payResultCallBack cancel" at the xface engine. Paying with an approved credit card gives "payResultCallBack success". On the Lua side, the callback id comes back in nativeAsyncRet with an OK status and the cancel message. An empty tn shows the network error dialog and starts no activity. A missing tn fetches a 20-digit one from the TN server, and that needs polling because the fetch runs off the main thread.